Several Robolectric screen tests each build the same fixtures by hand: the signed-in user with its roles, a stored customer, opening a screen, reading a row's text, and waiting for a background load to fill a list. The inventory and packing-list screen test has its own copies of all this. It also waits for the assets list with a short sleep-and-poll loop that gives up after roughly two seconds. I want these tests to share one way of doing these steps, so that the copies stop drifting apart and the waits are long and consistent enough that slow background loads do not make the tests flaky.

The inventory and packing-list screen test builds its own world in `storeYardWithAsset`. It creates a `User` with pKey 3 and the CHECKOUT role and pushes it through `UserRepo.updateUsersList`. It sets the active user pkey to 3 and inserts customer 7 "Acme" through `CustomerRepo.insertItem`. It also keeps a private `text(View, int)` helper for reading a row's TextView. The search/pair and repair screen tests do almost the same user and customer setup in their own words. Now that there is a shared test-data class, with `user`, `signIn`, `storeCustomer`, `open`, `waitFor`, `text` and `hasText`, this test should use those helpers instead of keeping its own copies.

The part that matters most is `inventoryListsAssetFoundBySearch`. Today it loops at most 100 times. Each pass does `Thread.sleep(20)` and then `settle()`, and the loop stops once `rv_inventory_assets` has a child. That gives a budget of about two seconds of wall time, and it is why the test declares `throws InterruptedException`. The shared `waitFor` idles the main looper in 50 ms steps, up to 600 times, so about 30 seconds. It also advances the looper clock instead of only sleeping the thread. I'll change the test to `waitFor(() -> list.getChildCount() > 0)` and drop the checked exception. `waitFor` returns a boolean, and I'm not going to assert on it. If the list never fills, the next line's `getChildAt(0)` is null and the test fails there. That is a less friendly failure but still a failure. Wrapping it in `assertTrue` would be clearer, and I may do that.

The other change in this file is the `@BeforeClass`/`@AfterClass` pair that sets and clears `robolectric.useRealSpinnerSelection`. The search/pair test also sets that property in its own `@Before`, and that version never clears it. Keeping per-class copies of a global system property is the same duplication problem. Its cleanup also depends on which class runs last. I'm taking it out here, but that is only correct if the property is turned on for all tests in one place, probably the Robolectric configuration. I need to confirm that before relying on it. The packing-list tests depend on spinners reporting a selection on layout rather than inside `setSelection`, so their behaviour would quietly change if the property were lost.

I'm keeping the test's own `open(Class, Intent)`, `fragment(...)` and `settle()` helpers where they are still used. The fragment lookup is specific to these screens, so it does not belong in the shared class. The local `open` overlaps with the shared one, but I'm not removing it here. The yard `Department`, `Location` and `Asset` setup stays inline too, because it is specific to this class and no other test repeats the yard and location part.

One detail to watch is `storeCustomer`. It uses `insertItem`, which is what this test already did, so nothing changes here. The search test used `upsert` before, and it now gets the same call; that file is a separate concern. `signIn` goes through `updateUsersList` and then `setActiveUserPkey(user.getPKey())`, which matches the old inline code exactly. So the CHECKOUT-only user still limits what the screens offer in the same way.

For verification, the whole class should pass with the shared helpers. Inventory search for "SN-101" should still show that serial in the first row's `tv_serialNo`. The packing-list tests that depend on spinner selection should still behave as before, which also confirms the property is set somewhere global. With no imports left for `UserRepo`, `CustomerRepo`, `User`, `Customer`, `View`, `TextView` or the JUnit class hooks, the file should compile cleanly.